When the interview invitation is sent without a chosen interview date, only Android 8.0 and newer fall back to today's date. Older devices still send an empty date. The invitation should default to today's date on every supported Android version, so older phones don't send incomplete interview data.

In InviteInterviewViewModelV2's submit path, once the time check passes, _interviewDate is filled with LocalDate.now().toString() only when it is empty and Build.VERSION.SDK_INT is at least O. The version guard exists because java.time isn't usable below API 26. As a result, on older devices the field stays empty and the request goes out with no date. I'll keep the isEmpty check as the only condition for defaulting and pick the formatter inside it: LocalDate on O and up, SimpleDateFormat otherwise.

I could drop LocalDate entirely and always use SimpleDateFormat. Keeping both is less disruptive for the newer path. The old-device output has to match LocalDate.toString(), which is ISO yyyy-MM-dd. I'll pin Locale.US so the digits and format don't vary with the device locale. Both branches use the device's default time zone. A test should check that an empty date becomes today's date in yyyy-MM-dd on both sides of the SDK boundary, and that a date the user already chose is left unchanged.